In WebinarWaitingPresenter, the field that holds the MeetingHostControl instance is named webinarState. That name suggests it holds state, when it is actually a control object. This misleads anyone reading the attach, release and updateWaitingView paths. The field should have a name that matches its type and role, and the presenter's behaviour should stay exactly the same.

The presenter creates a MeetingHostControl in attach and stores it in a public field called webinarState. It asks that field isWebinar() in updateWaitingView, together with the lobby and interactive-user checks. In the teardown path it calls release() on it after a null check, and that check covers the case where attach never ran. Calling it "state" hides that it is a control handle with a lifecycle that must be released. A name tied to the type, hostControl, makes the ownership and the release obligation clear at each use. I am choosing a plain rename over wrapping the object or changing what it exposes, because the logic itself is fine: nothing about when it is created, queried or released needs to change.

Every use in this file has to move together: the declaration, the null-guarded release, the construction in attach, and the isWebinar() check. Nothing else in the file's logic changes, and the null guard stays as it is. The field is public, so other classes or tests might touch webinarState directly. I am told no other code file changes, but I still want a quick search to confirm that. The existing behaviour tests are enough here: the waiting view appears only for a webinar where self is not in the lobby and there are zero interactive users, and release is skipped safely when attach never ran.